The test suites still refer to the demo devices by 16-character IDs ("ABCDEF0123456789", "0011223344556677"). The fixture devices now go by 12-character IDs, so lookups and alarm-settings queries by the old strings no longer match. The tests should use the new IDs so they exercise real devices again.

In the alarm settings test, the front-door device is found by calling query with "ABCDEF0123456789". The test then checks that its first alarm event is 17 and that its notify entry is a phone push carrying the current push token. The garage device is queried with "0011223344556677" and is expected to have no alarm events. The device IDs the tests work against have probably been shortened to 12 characters, "ABCDEF012345" and "001122334455". If so, the old strings resolve to nothing, and the assertions fail or check the wrong thing.

I only swap the ID literals and leave the expected values as they are: 17, the phone-push notify type, the push-token match and the empty event list. The same IDs appear in the device settings test, the start test's parentMap lookup and the face-recognition alarm's dev_id, so those change together. No other 16-character leftovers should remain, which I still need to check.